Our Volley requests across the app pass the HTTP method as the bare literal 0, for example when the quarantine checklist loads its categories and questions. A reader has to know Volley's internal numbering to see that these are GET requests, and one call site even needs a "// GET" comment to say so. Every request should state its method in a self-explanatory, named way. Behaviour should stay the same.

The quarantine checklist activity sends two JsonArrayRequests, one in onCreate for the checklist categories and one in loadQuestions for a category's questions. Both pass 0 as the method argument. In Volley, 0 is the value of Request.Method.GET, so the calls already do the right thing. The only issue is readability. The same pattern appears in the other checklist activity, the display, feedback, register and materials screens, the spinner and validation listeners, and the material list adapter. I am replacing every one of them at once so that no bare 0 is left in the code.

The fix is to use Request.Method.GET. Writing a comment next to the 0, as one call site already does, would not be checked by the compiler and could drift out of date. A local constant would just repeat what Volley already provides. In this file that means adding the com.android.volley.Request import, because only RequestQueue, JsonArrayRequest and Volley are imported now. The URLs, the null body, and the listener and error-listener arguments stay exactly as they are, so runtime behaviour does not change. Any test would only need to confirm that these requests still go out as GET to the same endpoints. A quick grep for "JsonArrayRequest(0" and similar constructors in the files I have not touched yet would catch any call sites I missed.